The account-settings screens embed their backend endpoint paths as bare string literals scattered through each activity, such as "user/setAccount" in the set-account screen. They also pass a literal 0 as the Toast duration. Both make the code hard to audit and easy to break when an endpoint is renamed. Endpoint paths should live in one shared place, and toasts should state their duration by name.

Right now ActSetAccount builds its request with urlPath() returning the literal "user/setAccount". Its three toasts (account_t_unsame, account_t_set_suc, t_passwd_error) pass a bare 0 as the duration. Sibling screens do the same with "user/setMyName", "user/setTel", "user/modify_passwd", "user/getInfoBase", and the update check's "business/get_apk_version". The paths are duplicated knowledge about the server API, spread across activities. A single rename means hunting down strings by hand. I'm collecting them into one holder class in the util package, NetUrlBbg, with a SET_ACCOUNT constant for this screen. Each activity then imports that class and returns the constant.

I prefer a shared constants class over private static finals in each activity. The whole point is one place to look and change, and other screens need the same treatment at the same time. For the toasts, Toast.LENGTH_SHORT has the same value as 0, so behaviour doesn't change; it just reads correctly. The main risk is a constant whose value differs from the old literal, which would silently hit the wrong endpoint. A test should check that NetUrlBbg.SET_ACCOUNT still equals "user/setAccount", and likewise for the other moved paths. The other screens and UpdateManager are switching to NetUrlBbg as well, so the other screens' imports need updating too.